The Retrofit callbacks, including CategoryDataCallback, declare their response parameter with an unclear type, h.u, and a few use http.HttpResponse instead. All callbacks should use Retrofit's own Response type consistently, so the code reads clearly and matches the shared RetrofitResultCallback contract.

Right now CategoryDataCallback imports h.u and uses it as the response type in both onError and over. It is unclear what h.u is meant to be; it only makes sense as Retrofit's Response wrapper around RetrofitResult<CategoryData>. Other callbacks spell it out as h.u in full, and the search callbacks use http.HttpResponse, so the same parameter has three spellings. The fix is to name retrofit2.Response everywhere. Here I import it because the file already had an import; elsewhere the fully qualified name fits the existing style.

The behavior stays the same. onError still reports -1 to loader.listener and restarts the progress animation when loadMore is set, and over still calls super.over. Because these are overrides, the abstract signatures in RetrofitResultCallback probably need the same type, along with every other subclass. A compile of all subclasses with @Override intact is the real check that nothing is missed.